On the newsstand, tapping Buy on an issue that is for sale and not owned opens a paywall with the wrong details: the issue's name and its store price do not show as they do when the same issue is opened by link. The paywall should show the issue and its price correctly.

The Buy handler in IssueDetailsFragment hands getNavigator().openStoreIssue three values from issueModel: getTitle(), getTocUrl(), and the magazine file name (through FileUtils.getFileName). Those arguments sit in positions where, as I read IssueNavigator.openIssueAt, the paywall expects the issue's name, its store product id and its date. So the paywall gets a title instead of the name, a TOC URL instead of a product id, and a file name instead of a date. That probably explains the missing name and price.

I match openIssueAt instead of changing openStoreIssue's signature or the paywall side, because that path already works and other callers may rely on the current meaning of those slots. I pass issueModel.getName(), issueModel.getSection() as the product id, and FileUtils.formatDate(issueModel.getDate()). I need to check that getSection() really holds the product id for store issues and that formatDate produces the same form openIssueAt passes. The now-unused locals go away. I keep the getCoverUri() call and its comment that it throws when the issue has no cover URI.

PaywallTest should start from the home screen, wait for Buy in the issue details, and click the action button. It should then assert that the paywall shows "Ausgabe 01/2026", that the price text reads "5,90 €", and that tapping the price leaves no ownership and no purchase upload.